NameCheckAction keeps its view model as a plain Object and casts it to EditLibraryItemViewModel every time it runs. A wrong argument therefore only fails at runtime. The field and constructor should carry the real view model type, so that misuse is caught when the code compiles.

Right now NameCheckAction stores `viewModel` as Object, and each branch of `run()` casts it to EditLibraryItemViewModel. Action 0 clears `isSaving()`, and action 1 sets `getErrorMessageId()` to the name-in-use string. Nothing stops a caller from passing some other object, and the mistake would only surface as a ClassCastException inside the Rx completion. I'm typing both the public field and the constructor parameter as EditLibraryItemViewModel and dropping the casts. That is stricter than checking with instanceof at runtime, and it costs nothing, because every valid caller already passes that type. I'm making the same change to the sibling actions, EmailCheckAction with SignupViewModel and ActionResult with PlaylistDetailViewModel, so they all stay consistent.

The `default` branch that throws on an unknown action code stays as it is. Callers that construct this action should still compile; any caller that passes a value typed as Object would need a look. A test should confirm that action 0 sets `isSaving` to false and action 1 sets the name-in-use message id.